In the world cup game, the winner that advances is sometimes not the picture the user tapped. Each match runs a "gone" animation on both sides, and the next round is built from whichever side's animation happens to finish last. So a tap on the left picture can advance the right item, and the wrong item collects the win and later the score. The round should always move forward with the picture the user actually chose, whatever order the two animations end in.

Today both gone animations get a listener. Each listener marks its own side done and calls nextGame only if the other side has already finished. The left listener passes IMAGE_RIGHT_WIN and the right listener passes IMAGE_LEFT_WIN. The existing comment admits it: the index depends on which animation ends last. The user's choice never reaches nextGame. It is decided by animation timing, which is arbitrary. The tap handler already records the chosen side in mImageWin, so the fix is for both listeners to pass mImageWin. Then it no longer matters which one fires second.

I considered starting the next game straight from the tap handler, but that would skip the wait for both animations to finish, and that wait is the reason the isAnimationLeft and isAnimationRight flags exist. Keeping the two-flag handshake and only changing the argument is the smallest change that is correct. One edge case I need to check is that mImageWin is set before the animations start and is not reset until nextGame runs. Otherwise a late listener could read a stale value. I also need to confirm that the flags are cleared for each match so that nextGame still fires exactly once.

BaseActivity is being touched alongside this. It probably now exposes the database reference and the user id as Kotlin properties, so scoreSend and the end-screen credit switch from getMDatabase() and getUid() to mDatabase and uid. I need to check that those properties exist under those names. A test should tap one specific picture and let the animations complete in either order. It should then assert that the item that advances, and that is scored, is the tapped one.